The job-card code, and the other component files around it, calls Kotlin runtime helpers through opaque short names such as P1.k_2.e and P1.k_2.a. Nothing in these calls says that they are parameter null-checks and equality tests. That makes the Compose card bodies hard to read and review. The wanted outcome is that these calls use the standard, recognizable Kotlin runtime names, with exactly the same behaviour as before, so later readers can follow the code without guessing.

In ComponentsKt$JobCard$4.invoke, the ColumnScope receiver is checked by P1.k_2.e($this$Card, "$this$Card"). Later, twice, the composite key hash is written only when composerImpl.O is set or P1.k_2.a(composerImpl.H(), hash) is false: once for compositeKeyHash and once for rowKeyHash in the row. From the call shapes, the first is a non-null parameter check that carries the parameter name, and the second is an equality test. These probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I should confirm that before swapping. I will import kotlin.jvm.internal.Intrinsics and call those directly rather than add a local wrapper or comment around the short names. Renaming at the call site is what makes the code self-describing.

The conditions have to stay exactly as they are. The O check stays first, the negation stays, and the argument order stays the same, so the L0.m_2.q write fires in the same cases, including when H() returns null. The parameter-name string "$this$Card" must not change either. The sibling card lambdas ($5, $6), the AboutScreen singleton and ComponentsKt itself use the same pattern, so they get the same treatment for consistency. Other short names, like L.b_2.u and L0.m_2.q, are left alone here. A test should check that a null receiver still fails with the same parameter name, and that recomposing with an unchanged hash and O false skips the hash write.